The yaw-to-quadrant calculation in the tile entity preview manager has a redundant explicit double cast around an expression that Java already widens when 0.5D is added. It adds noise and suggests a precision concern that does not exist. The line should read plainly and behave exactly as before.

Right now `side` is computed by taking the player's yaw (`field_70177_z`), scaling it by 4.0F / 360.0F in float arithmetic, casting that float result to double, adding 0.5D, flooring through `MathHelperRBA.floor`, and masking with `& 3`. The explicit `(double)` does nothing. The float product is already promoted to double by binary numeric promotion as soon as it meets the 0.5D literal. Removing the cast and its parentheses gives the same value, so the call to `floor` and the `metadataMap` lookup are unchanged.

I'm not moving the multiplication into double precision, because that could shift rounding for yaws near a quadrant boundary. This is purely a readability fix. A test could pin down that a yaw of 90 still gives `side` 1 and meta 5, as the comment says, and that negative yaws still wrap through `& 3`.